The colour picker shows an unlabelled grid of swatches in which only a thicker blue outline marks the current colour. Nothing in it says which colour is which, so a screen reader has nothing to read and a test cannot find a colour by its text. I want the picker to list each colour by its Chinese name, with the current colour shown as checked. Picking one should still report that colour and close the picker. Trimming the palette to the colours that are named is acceptable.

Right now `ColorPickerDialog` builds its own content in `onCreateView`. It is a four-column `GridLayout` of 140-pixel plain `View`s, each backed by a `GradientDrawable` filled with its colour. The swatch that equals the current `color` gets a 12-pixel blue stroke, and every other swatch gets a 2-pixel grey one. A click calls `listener.onColorSelected` and then `dismiss()`. No view carries any text, so a lookup by text has nothing to match. Dialog tests that click by text, such as a `click(text)` style helper, probably cannot reach a swatch.

I could add content descriptions or labels to the grid cells, but then I would still be drawing the selection state myself. A single-choice `AlertDialog` list created in `onCreateDialog` gives me text rows and a checked radio for free, and the fragment still handles dismissal. So I am adding a `NAMES` array that runs parallel to `COLORS`. Naming pink and brown in the same short style is awkward, so I am dropping them, which leaves ten colours. The two arrays must stay the same length and in the same order, because the click handler indexes `COLORS[which]`.

To find the checked row I scan `COLORS` for an exact match with `color`. If the current colour is not in the palette, perhaps one of the two dropped colours saved earlier, the index stays -1 and no row is checked. That is the correct result, not a crash. The colours are distinct, so there is at most one match.

A test should open the picker, confirm the names appear, and confirm the row for the current colour is checked. It should then click a name such as "红" and check that the listener receives 0xFFF44336 and the dialog closes.